The bottom menu on the stock detail screen still reaches the application through the old application-class accessor. Other screens (the stock info refresh, the intraday chart) are moving to the renamed application singleton, and this view has to follow, or the module will not build consistently and may read settings from the wrong place. Everything the menu does must keep working as before: add/remove watchlist stock, item widths, the margin and HK toggles, the analytics preference, and saving the default trade type with account selection.

Today BottomMenuView imports WinnerApplication and calls WinnerApplication.getInstance() wherever it needs shared state. It reads the "talkigdata_enable" preference in onClick. It adds or removes the current stock through getSettingsStore() and checks containsStock in bindStock. It checks whether the quote tab title preference contains "4" before flipping the Shenzhen/HK switch. It sizes items at a quarter of the screen width, or a fifth when function "1-23-1" is enabled. It looks up "1-21-9" in the function map and "1-21-39"/"1-21-58" in the config values. It also writes "hs_setting_default_trade_type" as "1" or "3" and picks a matching account through getConnectionManager().

The need comes from outside the file. The application singleton is now reached as WinnerApplication2, and the neighbouring files that change alongside this one swap their imports and getInstance calls to it. If this view keeps the old import, it is out of step with the rest of the screen. It either won't compile or talks to a different instance than the chart and info views do. That second case is the worse one: a stock added to the watchlist here might not show up as contained when FenshiView or the refresh task consult the settings store.

I'm doing a straight substitution: change the import, and change every getInstance() receiver to WinnerApplication2. I thought about caching the instance in a field, or adding a small private accessor in this class so the application type is named once. That would make a later rename cheaper. But the other files are doing the direct replacement, and several call sites here are static, such as saveDefaultTradeType, saveMarginTradeType and selectAccountByType. A cached field would need care there. Keeping the same shape as the rest of the code keeps the change trivially reviewable and leaves the logic untouched.

The method chains after getInstance() must still resolve on the new class: getPreferences().getString/putString, getSettingsStore().addStock/removeStock/containsStock, getFileManager().isFunctionEnabled and getFunctionMap(), getConfigManager().getConfigValues(), and getConnectionManager().getAccounts/getCurrentAccount/setCurrentAccount. I need to confirm WinnerApplication2 exposes all of these with the same return types, probably by compiling. The setCurrentAccount call matters most, because it is how the default trade type actually takes effect. I also need to search the rest of the project for leftover WinnerApplication references and convert them the same way.

The edge cases stay where they are; nothing about conditions changes. The comment on sessionStatus says the preference must not be null, because equals is called on it. selectAccountByType returns early on an empty or null account list and when the current account already has the requested trade type. In the watchlist branch, the icon, text and inSelfSelect flag flip regardless of whether the store call succeeded, and only the toast depends on success. One spot still needs a look on its own: the current-account lookup dereferences getSession() straight away.

A test should show that behaviour is identical through the new accessor. After add, bindStock on the same holding should report inSelfSelect true, and after remove it should report false. With "1-23-1" enabled, each item should be widthPixels/5 wide, otherwise widthPixels/4. saveDefaultTradeType should store "1" and saveMarginTradeType should store "3" in preferences. And when an account of the requested type exists and isn't already current, it should become the current account.